The in-app language switch misbehaves on older Android versions. On API 25 and below the app forces a fixed Spanish locale whatever language the user picks, on devices below API 24 the chosen locale apparently never reaches the configuration, and Android 8.0 (API 26) falls outside the modern-version handling. The user's chosen language should apply on every supported version.

In updateResourcesLegacy, the branch for SDK_INT <= 25 ignores the language argument and builds new Locale("es_ES"). Besides being hard-coded, that string is passed as a language code rather than split into language and country, so it is wrong even for Spanish. It then sets the JVM default and, only when SDK_INT >= 24, calls setLocales with a LocaleList. Below 24 nothing sets the locale on the configuration before createConfigurationContext runs, so those devices probably get their system language. The other branch tests SDK_INT >= 27, which leaves API 26 out of the modern handling even though the first branch stops at 25.

I'll build the locale from language and, when SDK_INT is below 24, call configuration.setLocale(locale). This is the single-locale counterpart to setLocales and is the right call before LocaleList exists. I'll lower the second check to >= 26 so the two branches meet with no gap. The path that returns the context unchanged still needs a look, to see which versions reach it. A test should check, for API 23, 25 and 26, that the returned context's configuration carries the requested language.